The Sky Cannon Beast renderer and model build their resource locations with `ResourceLocation.fromNamespaceAndPath`, a factory that the Minecraft/Forge API this mod targets probably does not provide. The mod's client classes should build and load against that API, and the beast should render with its texture and baked model.

Right now `SkyCannonBeastRenderer` builds its `TEXTURE` with `ResourceLocation.fromNamespaceAndPath(ElvoNexMod.MOD_ID, "textures/entity/sky_cannon_beast.png")`. `SkyCannonBeastModel` builds its `LAYER` the same way. That static factory probably belongs to a newer API than the one these classes are compiled against. The rest of the project, including the tests, constructs locations with `new ResourceLocation(namespace, path)`. So the likely fix is the two-argument constructor, which the target API supports. I keep the same namespace and path strings so the texture and layer identities stay the same. Both files have to change together; otherwise the model class still fails.

A test should check two things. The renderer, once created through the registered renderer provider, should bake a model whose root has the children "body", "head", "left_wing" and "right_wing". The location returned for the texture should resolve to a real image under assets, with the same dimensions as the layer definition.